The preference helper classes in `app.prefs` still import the adapter and property types from the old `preferences` package. They also rely on separate String and String-set setter adapters. The shared adapter library now lives in the `prefs` package and uses a single set of nullable String and String-set adapters, so these classes no longer line up with it. `BooleanPreferences2` and its sibling classes should build against `prefs` and keep reading and writing their values exactly as before.

Right now `BooleanPreferences2` imports `BooleanAdapter`, `PrefProperty`, `PrefPropertyNullable` and the other types from `preferences.*`. In the two `when` blocks that pick a setter, it maps `String::class` to `StringSetterAdapter` and `Set::class` to `StringSetSetterAdapter`. The first block feeds `PrefProperty` and the second feeds `PrefPropertyNullable`. Once the adapters are consolidated under `prefs`, those old names and that package no longer match what the library provides. `BooleanPreference` already moves off `hc` onto `prefs` and uses `NullableStringAdapter` and `NullableStringSetAdapter` in the String and Set setter slots, so I follow that same form here.

I do not add new setter types just for String and Set. I point both `when` blocks at the nullable adapters, which already have to handle String and String-set values for the nullable property, so there is only one adapter per type. The import list then lists those two in place of the removed setter names.

`IntPreferences2`, `BooleanPreferenceSingle` and `BooleanPreferenceDelegate` repeat the same import block and the same two `when` blocks, so they get the identical edit. Any other code that still imports from `preferences` needs a look too. The `when` subject is probably a fixed class, which would leave the String and Set branches unreachable at runtime. Even so, each branch has to type-check as a setter for both `PrefProperty` and `PrefPropertyNullable`, so I still need to confirm how the nullable adapters line up with those setter parameters. A test should pin down that the boolean preference reads its default when the key is absent, stores a written value, and reads it back unchanged through both delegates.